Price pushes from the socket are silently dropped whenever the server includes a field our envelope model doesn't know about, and decoding failures leave no trace at all. Pushes with extra fields should still produce market ticks, real failures should be visible, and cancellation shouldn't be swallowed.

Right now the push handler decodes each raw message into a PushEnvelope using a Json instance configured only with encodeDefaults, then calls emitMarketTick. Everything inside is wrapped in a catch of Throwable with an empty body. With the default strict settings, any unknown key in the payload makes decoding throw, and that exception vanishes, so a server adding a harmless field stops all ticks with no sign why. The same catch also eats CancellationException from emitMarketTick, which can break structured cancellation of the scope.

I'll turn on ignoreUnknownKeys on the shared json instance, which seems to be the more forgiving option the code wants here, rather than adding every possible field to the model. The catch gets split: rethrow CancellationException, catch Exception and print the message to stderr, and let Errors propagate. The shared instance probably also serves request encoding; ignoreUnknownKeys should only affect decoding. Tests should check that a push with an extra field still emits a tick, that a malformed push is logged without crashing, and that cancellation propagates.